In GitCheckoutWorker's progress update, the current subtask's share of progress sits in a local called `temp`. The name says nothing about what it holds, so the progress arithmetic is harder to read and check. The wanted outcome is a descriptive name there, with behaviour left exactly as it is.

GitCheckoutWorker's progress callback adds the `completed` units to `subTaskCurrentProgress` and scales the ratio against `subTaskTotalWork` by 98. It truncates to an int, caps it at 98, and adds `subTaskNumber*98` to get `totalWorkDone`. The scaled value lives in `temp`. That name hides that it is the number of points the current subtask contributes, and the comments have to make up for it. I'll rename it to `subTaskPoints`, the same name I'm using for the matching local in GitWorker and GitCloneWorker, which scale by 16 instead. Pulling the shared arithmetic into a helper is another option, but these classes use different multipliers, so a rename keeps the change minimal.

This is a pure rename. The cast, the `>98` cap and the sum must stay identical. The worked example in the comment (index 1, 50 of 200 gives 122) should still hold. A test should pin that value, plus the capping case where progress exceeds total work and contributes exactly 98 points.